In the magazine template library, tapping Download on a template can fail partway: the template's zip arrives, but one of the extra resources its layout names cannot be fetched. When that happens, the item should not count as downloaded. It should return to the "Download" state so the user can try again, the same as when the zip itself fails. Otherwise the template is probably offered as ready when it cannot be built. I also want a test that pins this case down.

The existing library test taps the first template while the server is missing its files. It waits until the adapter has reported two changes, one for "downloading" and one for the reset after the failure, and then checks that the state label reads "Download". That covers a failed zip. It does not cover a template that unpacks fine while one of its named resources fails. I still need to check whether the download code waits for every resource and treats any single failure as a failure of the whole item. If one resource succeeds, it may set the item as downloaded anyway.

To reach that case, I'll write the template's PuzzleInfo.xml straight into the server's data under mag/101_Summer. It has two Photo slots and two Item entries with a baseUrl under the mag_res path. The first names none.png, which the server lacks. The last names twin.png, which I create beforehand in MagPaths.getResDir, so it is already fetched. This order matters. A failure on the first resource must not be hidden by a later resource that is already present or succeeds. I'll make the helper a static method that takes a Path and a Context, because the MagActivity test wants the same template for its own retry case. That keeps the two tests from drifting apart.

After the first failure, the test writes the template and taps the item again. It then waits for the adapter's change count to reach 4, which is exactly two more notifications. After that the label must read "Download" again. Waiting on the count, rather than sleeping, makes sure the reset has really happened before the assertion. Any production fix has to keep those two notifications per attempt.